Recomposition callbacks across the UI code, TextRunCallback among them, compute the flags they pass on through an opaque helper, w0.q_2.J. A reader cannot tell what that call does. These call sites should go through the Compose runtime's own changed-flags update instead. Then it is clear what the flag handling means, and every callback handles flags the same way.

In TextRunCallback, both branches of the kind switch ORs bit 0 into flags. The kind 0 branch uses an x1.f_2 receiver and the other uses a w1.b_2 receiver. Each then runs the result through w0.q_2.J and passes it to n0_2.b or n0_2.a along with the text, modifier, color and composer. Going by how it is used, J is probably the same thing as RecomposeScopeImplKt.updateChangedFlags. Its name hides that, so I want to call updateChangedFlags directly, by its real name, and add the androidx.compose.runtime import. I am not rewriting the flag logic inline, because that would duplicate what the runtime already owns. The flags | 1 input stays exactly as it is, as do the casts that throw ClassCastException when the receiver does not match kind.

Other callbacks make the same switch, including ToggleWrapper, RecomposeBlock and the search field invokers, and some comments there that name J need rewording. Before I remove anything, I need to confirm that J really does what updateChangedFlags does. A test should check that each branch still forwards updateChangedFlags(flags | 1) to the right target.